Nothing checks that the in-app web view can open the privacy policy page. It should load the policy from the configured server address, and that address should serve a real "Privacy Policy" page. Without this check, a broken link or an empty page can go unnoticed.

The ProfileRowsTest class already starts a local stub server and points the API at it, but it only covers profile data. I want a test that opens ActWebView with EXTRA_WEB_URL set to the server's web/privacy path and EXTRA_IS_FORCE_INNER set to true. It should check that the web view's last loaded URL is exactly that address. Robolectric's shadow WebView renders nothing, so I also fetch the same URL with a plain OkHttp call and check that the body contains "Privacy Policy". Together the two checks show the page opens in the app and has real content.

This needs a way to reach the binding from the test. The test calls act.getBinding().webView, so ActWebView probably needs a getter. The stub server also probably needs to serve the web/privacy route, which I still have to look at. After setup I idle the main looper so that any deferred loadUrl call has run before I read the shadow.